Screens in the training and job flows hand each other state through bare numbers in intent extras, such as teacher review status, login source and picker type. The codes are easy to mistype and hard to read. Both sender and receiver should use the same named values, so a mismatch cannot silently show the wrong layout.

After a successful submit, OpenCurriculumActivity starts OpenCurriculumSuccessActivity with KEY_STATUS set to the literal 1 and then finishes itself. Only the comment says that 1 means the "submitted/checking" layout. OpenCurriculumSuccessActivity switches on the same literals 1, 2 and 3, and CurriculumRecommendFragment switches on 0–3. Nothing ties these numbers together except convention. I want every party to refer to one set of constants on TeacherStatusModel: TYPE_UNOPEN, TYPE_CHECKING, TYPE_CHECK_PASS and TYPE_CHECK_UNPASS.

The values have to stay exactly 0–3, because they probably mirror what the server returns for the teacher status. These also have to be compile-time constants so they can serve as case labels in the switch statements. Here I only swap the literal for TYPE_CHECKING and add the import. The behaviour must stay identical. A test should check that submitting still opens the success screen in its checking layout, and that Back does not return to the filled form.